The player widget test is flaky. After the play/pause click it waits for the paused state, then checks the widget's play/pause icon after a fixed short pause. If the widget updates later than that, the check fails. The test should wait for the icon itself, so it passes reliably.

Right now the test clicks playPause, delivers commands, and uses runUntil to wait until state() reports STATE_PAUSED. It then sleeps with idleFor(100) and asserts that widget.image(R.id.playPause) equals R.drawable.widget_play. The widget redraw probably happens somewhat after the playback state changes. So the 100 here is a guess about how long that takes, not a condition that guarantees it. If the update comes late, the assertion fails. And the pause is wasted time whenever the update comes early.

I'll replace the sleep and the assertion with a single runUntil on the drawable itself. The description lambda will report the current image id, so a timeout shows what the button actually displays instead of a bare false. The paused-state wait stays as it is. Once this is done, idleFor is no longer used in this file, so its import goes.